When the flight detail download fails on a network or HTTP error, the user sees nothing: the task quietly returns an empty list and only logs the error. It should end as failed so the failure message appears. Cancelling the task also leaves its progress indicator on screen.

In getFlightDetail's background work, the IOException catch only logs and returns aData empty. Nothing marks the task as failed, so whatever onPostExecute does with bError probably treats the result as a success, and the failed-download message never shows. I'll set bError = true in that catch. I'm leaving the empty return and the log line as they are. A test should open a flight the site doesn't have and assert that the "Failed to download data." dialog is showing.

onCancelled only clears bRunning. onPostExecute never runs after a cancel, so whatever onPreExecute put up stays visible. For iMessageShownAs 0 that's the progress dialog, which I'll dismiss if it's showing. For 2 it's the action-bar progress plus the changed window title, so I'll hide the bar and restore sOriginWindowTitle and sWindowSubTitle. Mode 1 (message bar) and 99 need nothing. getFlightData gets the identical onCancelled cleanup and bError on its failure path, which keeps the two tasks consistent.